Several fragments carry public static one-line wrappers, such as `refreshTabs` and `isReleased` on `StrategyTabFragment`, that only forward to a field or instance method. They clutter the classes and hide direct access. Callbacks should use the fragment directly and behave exactly as before.

Right now `StrategyCateCallback` goes through `StrategyTabFragment.isReleased(fragment)`, which just returns `fragment.viewDestroyed`. On failure it calls `StrategyTabFragment.refreshTabs(fragment)`, which just calls `fragment.setupTabs()`. Neither wrapper adds any logic, so the callback can read `viewDestroyed` and call `setupTabs()` itself, assuming both stay reachable from the callback's package (probably the same one). I'll drop the wrappers rather than keep them, since leaving them invites more indirect callers. The same cleanup applies to `HomeStrategyLeftFragment.isDestroyed` and to the `HomeBuyIxneLorFragment` accessors. With those gone, its `HMSwipeRefreshLayout` import is no longer needed.

Behaviour has to stay identical. UI work is still skipped once the view is destroyed, and a null category list still reaches `setupTabs`. On failure the tabs still rebuild, and `cateList` keeps its prior value. One edge case stays as it is: `onFailure` calls `setupTabs()` without checking `viewDestroyed`. Before removing the wrappers I need to check the other callers of the removed helpers so nothing is left dangling. Tests should confirm that a late success after destruction leaves the views untouched and that a failure still rebuilds the tabs.